Screens and adapters across the app load drawables and colours through the project's own ResourceUtils helper. I want them to use the standard AndroidX way of reading resources instead, so the code relies on a maintained support-library call, with no visible change to any screen.

In PushHistoryNewsFragment the error branch hides refreshLayout, shows errorLayout25, and sets errorImage18 to no_relative_news_icon when NetworkUtil reports a connection, or to error_net when it does not, in both cases by calling ResourceUtils.getDrawable(activity, ...). The same pattern appears in NewsListFragment3, AdBannerAdapter2, CourseOrderConfirmActivity, CalendarFilterAdapter and TabAdapter, and that last one also reads colours through ResourceUtils.getColor. ContextCompat.getDrawable and getColor take the same context and resource-id arguments, so each call can be swapped one for one. I am not rewriting ResourceUtils to delegate, because the goal is to stop the call sites depending on it.

Here I add the androidx.core.content.ContextCompat import and change both drawable calls. The text strings and the visibility toggling stay as they are. Whether the ResourceUtils import or other uses of it remain in this fragment still needs a look. A test should confirm that each network state still shows the same icon and message.